AppItem's accessors now go by a new set of names, so the list-response parser no longer matches the bean. The parser has to store each JSON field ("title", "id", "thumb", "officialdownurl", "price", "packageName", "score", "romsize") under the accessor that the list screens now read. Otherwise icons, names, sizes, ratings, install and price marks, and download links go missing or land in the wrong place.

The list parser walks each item object and calls setTitle, setId, setThumb, setDownloadUrl, setPrice, setPackageName, setScore and setSize. The readers have moved to the new accessor names. The grid adapter loads the logo from getCategory and shows getName, getDeveloper as the size, and getRating. It reads price from getVersionName and the package name from getDownloadUrl. The new list adapter does the same and opens getFilePath when the download layer is tapped. So the parser must write each key into the slot those readers use: title to setName, thumb to setCategory, officialdownurl to setFilePath, price to setVersionName, packageName to setDownloadUrl, score to setRating, the formatted romsize to setDeveloper, and id to setSortIndex. Some of these names read oddly against their JSON keys. That is unclear naming, and it may deserve a later look. What matters now is that writer and readers agree, and the detail parser uses the same mapping for the shared keys.

The parsing logic itself stays as it is. A non-numeric id or score still falls back to 0, and an empty or null romsize still stores "". A test should feed a sample list response and check each getter the adapters call. It should also confirm that an item without packageName leaves getDownloadUrl null, because both adapters then skip the installed and free marking.